The tutorial fragment still calls helpers whose names say nothing: es1 for null checks, vo1 for a value pair read through fields b and h, h71 for linking the tab layout to the pager, and ti as the binding return type. Anyone reading or debugging the screen has to guess what each one does. The other fragments are getting the same cleanup. I want this screen to use the real, recognisable library and Kotlin runtime types instead, with behaviour unchanged: same null checks and messages, same main-button setup, same tab and pager wiring.

Right now renderState casts the incoming object to TutorialState and null-checks it through es1.e. It then turns state.page into a vo1 through SupplierUtils.toPageSpec and reads its b and h fields as Numbers to set the bottom bar's main button. createBinding returns a ti and checks the inflated binding with es1.d. onViewCreated sets a TutorialPagerAdapter on the pager and then builds an h71 from the tab layout, the pager and TabConfigurer.INSTANCE, and calls a() on it. None of this is wrong. It is just unreadable, and the same opaque names are being replaced in the sibling fragments (splash, zoomed image, security result), so this file should match.

The mapping follows from how each helper is used. es1.e is a parameter null check with a name string, so it becomes Intrinsics.checkNotNullParameter. es1.d checks an expression result with a source-text message, so it becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. vo1 is a two-value holder, so it becomes kotlin.Pair, with b read as getFirst() and h as getSecond(). The return type ti is the ViewBinding type that the other fragments also move to. h71 takes a TabLayout, a ViewPager2 and a configuration strategy and is then activated by one call, so it is TabLayoutMediator and a() is attach(). I am renaming rather than rewriting the logic because the sibling fragments are handled the same way, and a wider refactor would mix behaviour changes into what should be a pure readability pass.

There are some edge cases to keep. The Number casts on the pair's values remain, so a non-numeric value still throws ClassCastException, and the comment saying so stays true. The ordering matters too: the pager adapter must still be set before the mediator is attached, so I keep setAdapter first and update the comment to name the mediator. The inline root cast to ConstraintLayout and the missing-view handling in createBinding are not touched.

Other pieces have to line up. SupplierUtils.toPageSpec must actually return a Pair, BaseFragment's createBinding must declare ViewBinding, and TabConfigurer must implement the mediator's tab configuration interface. Those signatures probably change elsewhere in the same pass and need checking so this file compiles. The imports also change: Pair, Intrinsics, ViewBinding and TabLayoutMediator come in, and es1, h71, ti and vo1 go out.

A test should render a TutorialState for a known page and check that the bottom bar's main button gets the two values toPageSpec produces, in that order. It should confirm that after onViewCreated the tab layout has one tab per adapter page and that selecting a tab moves the pager. It should also check that a null state or inflater still fails with the same parameter name in the message.